The connection setup in StreamedMediaBroadcastComp names its caught exceptions exception1, exception2 and exception3. The numbering means nothing and makes the setup harder to read. These handlers should use one plain name, with no change in behaviour.

The setup sequence goes through three try blocks. The first creates the media players and registers this object as a listener on the URL and application controllers. The second connects the rtspClient using the direct, tunnel and tunnel-aux timeouts. The third sends describe for the mount point. Each catch logs a FAILURE message through log.info and then calls shutdown(true). None of them reads the exception variable. The numbered names probably date from a time when each catch was thought to need a distinct name, but each catch parameter has its own scope, so one name such as exception is legal in all three.

I'll rename only these parameters. The log text, the shutdown(true) calls and the flow after each catch stay as they are. Logging the exception itself would help, but that is a behaviour change and belongs in separate work. A rename inside a catch scope cannot clash with other names, as long as no enclosing local is already called exception, which I should confirm. A compile and the existing tests should show nothing has moved.